Every place that needs an app's package name works it out from the app's stored intent through a static helper. The search result highlight data also sits on a field whose accessor names (a "pinyin" getter) do not say what they return. Callers should ask the app entry itself for its package name and read the highlight text and styled text plainly, so the adapter and the uninstall path are easier to follow and harder to get wrong.

The search result adapter now reads info.matchInfo, taking getHighlightedTitle() as the HTML string and getPinyin() as a SpannableString. It falls back to the plain title when that string is null or empty. getAppHash and the launch fallback in onClick both call AppInfo.packageOf(intent) and hash the result or hand it to getLaunchIntentForPackage. The uninstall runnable does the same to build its package: URI. So the package lookup is repeated at every call site. The highlight getter names are misleading, since "pinyin" says nothing about a styled title.

I am switching these callers to info.highlight with getText() and getSpannable(), and to info.getPackageName(), which AppInfo and the highlight type have to provide. Renaming the getters on matchInfo alone would leave the packageOf calls scattered. The null and empty checks stay as they are. getAppHash still returns -1 when position is not less than items.size(). Any other users of packageOf or matchInfo still need a look. A test should check that getPackageName matches the old packageOf result for the same intent, that getAppHash gives the same hashes, and that the fallback to the plain title still works.